The BLE client's method names don't match what the methods do. The call that looks like a disconnect actually turns RSSI polling on or off. "Play alarm" calls really write alert or TX power values. The "write link loss" call reads TX power. This misleads anyone who reads or changes the callers. The names across the client interface, the service and its callers should describe the real behaviour, and nothing the device sees should change.

In this fragment, the state/signal fade calls `disconnectDevice(cookieId, false)` when it starts and `disconnectDevice(cookieId, true)` when it ends. In the service, that method only starts or stops the periodic RSSI read: its boolean is literally called `read`. `adjustTxPower` goes through `playLinkLossAlarm`, which the service documents as sending the `txPowerLevels` byte pairs. `reconnect` goes through `writeLinkLoss`, which `InfoFragment` treats as a TX power read that is answered later. `setTxPower` calls `playAlarm`, which on the new interface becomes `writeImmediateAlert`. Whether that is the right target for a TX power setter is unclear to me and needs its own look. Here I only fix the names. I rename the interface to `readRssi`, `writeImmediateAlert`, `writeTxPower`, `readTxPower`, `connectDevice`, `disconnectDevice` and so on. I update the service, this fragment, `InfoFragment`, the comments and the service test together. The fragment's own host-facing methods keep their names, so only the forwarding calls and their comments change here.

The real hazard is that names are swapped, not just replaced. The old `disconnectDevice(String, boolean)` read RSSI, while the new one with the same signature really disconnects. The old two-argument `connectDevice` was the disconnect. Because the signatures match, the compiler will not flag a caller I miss, so I probably need to search every call site before merging. The service test should keep pinning behaviour under the new names. RSSI should be polled only while enabled. TX power should read back 2, then after writing level 4 the characteristic should hold 4 and 0. A user disconnect should close the GATT and report 1002.